When a BlockingReader is closed while its worker thread is blocked putting a record into a full queue, the worker never wakes and keeps running. A reopened reader can also see a leftover end mark or stale records from the last run. Closing should release the worker, and reopening should start clean.

Right now close sets eof, drops the thread reference and calls queue.offer(eofSentinel). offer never blocks, so on a full queue it just returns false. The worker stays parked in put, never gets back to its eof check, and the thread leaks. On top of that, eof and exception are plain fields written on one thread and read on another, so the worker may never see eof become true. Making both volatile handles visibility. When offer fails, I clear the queue. A full queue means no consumer is blocked in take, so nobody needs the sentinel. Clearing makes room, so the parked put completes and the worker sees eof and stops. Using put for the sentinel instead would let close itself block.

Reopen also has to reset eof to false and clear the queue, or a new run inherits the end mark and old records. That only works because reopen already refuses to run while a thread is still tracked. A test should build a buffer of capacity 1 and wait until the worker is in the WAITING state on its second record. Then it calls close and checks that the worker thread ends within a bounded join.